The visitor performance page in PageOwner shows only a pull-to-refresh area. Its layout, fragment_target_performance, now exists, but the page does not use it. The month's figures, the total score and the penalties are never shown, even though the view model already loads both lists. The page should inflate its real layout and fill the figures' table and the penalties' panel from the loaded results. The central loader should follow the loading flag and stay out of the way while a pull-to-refresh is running. Swiping must still trigger a refresh, so visitors can see and update their performance.

Today onCreateView builds a bare SwipeRefreshLayout and returns it as the whole page. onViewCreated wires the refresh listener through CallbackRouter 14 and observes only the view model's loading flag to toggle the spinner. firstResult and secondResult are loaded but never observed, so nothing the user cares about reaches the screen. PerformanceUpdater already knows how to render them: kind 1 handles the month's figures and total score, kind 0 the penalties, and kind 2 the loading flag. It is typed against PerformanceHost, though, and reads binding fields by meaningful names such as refresh, loading and totalScoreValue.

FragmentTargetPerformanceBinding exposes loadingBinding and refreshLayout, but otherwise only positional fields like text4 and firstTable. Rewriting the updater against those positional names would bury its meaning. Instead I'll put an abstract PerformanceBinding between ViewDataBinding and the generated binding. It holds the named fields and takes the figure texts in the table's order: label, value and goal per figure, then the total score's three. The generated constructor then only forwards its slots in that order, and the updater keeps its readable names. The fragment holds a PerformanceBinding, inflates fragment_target_performance via ViewDataBinding.inflateInternal, and sets the view lifecycle owner. The page then observes all three LiveData through ValueObserver with PerformanceUpdater kinds 1, 0 and 2.

Other pieces have to follow. PerformanceUpdater's owner becomes PageFragment. Its check for an ongoing pull-to-refresh should call isRefreshing() rather than reading the layout's internal field directly. The view model lazy switches to FragmentAccessorProvider2(this, 0); I still need to check that this resolves the same view model the page used before.

For edge cases, onDestroyView nulls the binding, and the observers are scoped to the view lifecycle. The updater's null checks on binding, refresh and loading must hold for every kind, not just the loading branch. A test should pin down several things. Loading set to true while the refresh layout is already refreshing keeps the central loader hidden. Each figure's value and goal land in the matching TextViews in table order. The penalties' two texts are filled from secondResult. Swiping still routes through CallbackRouter 14. A late LiveData emission after the view is destroyed does not crash.